In this selection form, validation problems never reach the user. When NC Max, L/S or VC Max is not a number, or L/S is not a whole integer, parsing throws and the click quietly fails. When a field is empty or a value is below its limit, the only message goes to the console. Users should see these messages on screen and be able to correct their inputs.

Right now the action handler calls Float.parseFloat on NCMax and VCMax and Integer.parseInt on LS, with nothing around them. A non-numeric entry, or a decimal typed for L/S, throws NumberFormatException out of the handler, and the user sees nothing. The two later branches also stay invisible. When a value is out of range (NC Max under 15, L/S not positive, VC Max under 0.25), the code prints "Error Message". When the empty-field check fails, it prints "Fill All the input fields". Both go to System.out, which a user of the panel never looks at.

I'll declare the three values before a try block, parse them inside it, and on NumberFormatException show "Kindly Verify the Inputs" with JOptionPane and return before any lookup runs. That matches the wording the perforated grills panel uses. I could wrap the whole handler in one try instead, but that would also catch unrelated failures from the SQL path. The two println calls become dialogs with unchanged text. I'm leaving the SI-only branch and the string comparisons with != "" alone, though the latter probably deserve a separate look. The other panel is getting the same console-to-dialog treatment in parallel.

Tests should pin these cases down. A decimal in L/S and letters in NC Max should each bring up the verify dialog and run no query. An out-of-range value should show "Error Message". Valid input should still reach the lookup.